PagoOrder and the other order classes mark their JSON field names with an annotation, a40.b, whose meaning is unclear. The backend expects snake_case keys such as benefit_id and ticket_count. These classes should use Gson's own field-name annotation so the request bodies reliably carry those keys.

Today every PagoOrder field, including the non-constructor ticketCount fixed at "1", carries @a40.b with a snake_case name. I can't tell what a40.b is. If Gson doesn't read it, the body probably goes out under the Kotlin property names (benefitId, ticketValue and so on), and the backend would not match them. Gson's SerializedName is the annotation whose meaning is clear. The sibling order classes move to the same annotation, so PagoOrder has to change with them. Some files keep the short @b form through an import alias, and others switch a json.SerializedName import. Here the annotations are written fully qualified, so I use the fully qualified Gson name rather than adding an import or alias. The JSON key strings, the Serializable contract and equals/hashCode stay exactly as they are.

ticketCount needs the annotation too, because it is a body property with a default value. A test should serialize a PagoOrder with Gson. It should check that the keys benefit_id, ticket_value, platform_tax, first_name, last_name, email and ticket_count appear, that ticket_count is "1", and that no camelCase keys leak out. Probably it is also worth confirming that the build no longer depends on a40 anywhere.